The view binding class for the fourth detail screen looks up every child view by a raw integer resource id. Those numbers are only valid for one particular build of the resource table. Once layouts or resources are added, removed or renamed, the numbers drift. Binding then finds the wrong views, fails with a misleading "missing view" error, or crashes on a cast. The lookups should follow the app's declared view ids, so they keep resolving correctly across resource changes. The sibling binding classes that share some of the same children need the same treatment.

Right now `DetailScreenBinding4.bind` walks a labelled `missingId` block. For each child it assigns a hard-coded integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. Because `id` still holds the failing child's value, the error path can name that one missing view. The logic is sound, but every one of those integers comes from a fixed snapshot of the generated resource table. Nothing in the source connects 2131362795 to a layout id. If aapt assigns different values, which happens whenever resources change, each lookup quietly targets some other view or none at all.

The cause is the literals themselves, not the lookup order or the null handling. So I replace each number with the matching `R.id` field and import `com.alsaria.zap.R`. The compiler then keeps the value in step with the resource table. A typo or a removed id becomes a build error instead of a runtime surprise. I could keep the numbers and wrap them in named local constants, but that only labels the same stale values and still drifts. `R.id` is what the layout ids actually resolve to, so it is the only option that removes the drift.

The mapping needs care because the field names don't always follow one pattern. Fourteen of them are prefixed with `detail_screen4_`. Others are bare, such as `row_four`, `row_five`, `text_eight`, `text_twelve`, `recycler_two`, and the image icons. `textOne` and `textTwo` map to `coordinator_toolbar3_title_text` and `constraint_toolbar_label_text`, which is unclear on its face. Each name must match an id that really appears in this screen's layout XML. If it doesn't, the binding compiles but reports a missing view at runtime, so I still need to check every pairing against the layout file. The local variable names and the order of the lookups stay exactly as they are. The first missing child reported is therefore the same as before, and the comment about strictly sequential lookups still holds.

Several ids are shared across bindings. `detail_screen4_container` and `detail_screen4_frame_container` also appear in `ShadowButtonScreenBinding`, `ShadowButtonBinding` and `ShadowLayoutBinding2`. Those classes need the same conversion, using the same `R.id` names, so that every class resolves a given id to a single value. Lookups are scoped to each root view, so reusing an id across layouts is fine. What matters is that every class uses the same symbolic name for the same id, rather than one class keeping a stale number. `ShadowButtonBinding` also binds an included section through a nested bind. That nested class probably has its own literals and needs a look too. The other binding classes touched alongside this one need the same sweep.

Typing doesn't change. The dividers are still fetched as plain `View`, and the typed children still depend on the layout declaring the right classes. The conversion only changes which integer is passed. The error message path, which probably turns the id into a resource name, benefits because the id now always exists in the current table.

For tests, I want an instrumented or Robolectric test that inflates this screen's layout and calls `bind`. It should check that every field is non-null and is the expected view: the right text view under `textOne`, the right row under `rowFour`. A second case should remove one child, for example the recycler, before binding. It should assert that the thrown exception names that child's resource name, which confirms the break-with-id reporting still points at the correct view.